TimedWakelocksImpl_Factory and the other injection factories are declared against the unclearly named types F4.c_2 and T4.a_2. Readers cannot tell that these are the standard dependency-injection factory and provider contracts. The factories should state those contracts directly so the wiring is readable and consistent across modules.

Right now TimedWakelocksImpl_Factory implements c_2, imported from F4. It holds its PowerManager source in a field typed a_2, imported from T4, and its constructor and static create take an a_2 as well. Judging by the field name powerManagerProvider and the create/constructor pattern, c_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. The names say nothing about that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create to match.

I'm not adding aliases or wrappers around F4/T4, because that would keep two names for one contract. The same swap applies to sibling factories such as WakelockRequesterImpl_Factory, the crash and session providers, and OkHttpClientCacheClearerImpl_Factory. Anything else still referencing F4.c_2 or T4.a_2 needs a look. A compile of the injection graph plus a check that create still returns a working factory for the given provider would pin this down.